The DBObject lookup that resolves an object to "owner.name" through all_objects uses a try-with-resources statement, which the project's build probably cannot compile at its older Java language level. The lookup should compile there, still close its statement, and return the same results.

Today the lookup opens a PreparedStatement on the database connection inside try-with-resources and binds owner, name and type. It returns "owner.name" when a row comes back and null when none does or when a SQLException occurs. That construct is probably what stops the file from building at the target Java level, and other files are being changed the same way. ExtendedType moves to a plain try/finally that calls stmt.close(), but that method declares SQLException.

This method catches SQLException and returns null, so I can't call st.close() directly in a finally block. That call can throw, and st may be null if prepareStatement or getConnection fails. So I declare st as null before the try and assign it inside, which keeps a failure in prepareStatement or getConnection going to the existing catch and returning null. The finally block then calls DBUtil.close(st), which I expect handles null and swallows close errors; that's worth confirming. A test should check three cases: a match returns "owner.name", a miss returns null, and a failing connection returns null without throwing.